The order-details view models use misspelled and inconsistent property names: "tittle" in both the footer and field-row models, plus long popup names like isShowInformationPopup and informationPopupMessage. These should get clear, consistent names so the footer and field-row adapters read sensibly. Behaviour must not change.

OrderDetailsFooterViewModel has a required `tittle` String, a `description`, a read-only `textColor` resource id defaulting to R.color.dark_grey, and two popup fields. The footer delegate shows the info icon only when `isShowInformationPopup` is set, attaches the click listener only then, and passes `informationPopupMessage` to the popup. I am renaming `tittle` to `titleId`, `textColor` to `titleColor`, and the popup pair to `isTooltip` and `tooltipText`. Types, defaults and order stay as they are, so positional construction keeps working. I am also updating the KDoc.

The sibling OrderDetailsItemsViewModel gets the same cleanup: `image` becomes `titleIcon` and `tittle` becomes `descriptionId`. The bottom-field delegate has to follow. Both delegates must read the new names. Note that the delegate applies the colour to `valueFooterItems`, not to the title view. The binding id `tittleFooterItems` stays as it is. Any call site that builds these models with named arguments still needs a look. A test should confirm that the icon visibility, the message text and the colour all render exactly as before.